In the upload-image picker grid, a chosen photo shows only a small check icon, so selected cells are hard to pick out at a glance. Chosen thumbnails should look visibly lighter or washed out, and they should stop looking that way when deselected.

Right now the selection state of a cell comes from changeChoodeIconState. On every bind it looks up pictures.get(position) in mChooseImagePathList, sets the rect tag to "1" or "0", and makes chooseIcon visible or invisible. Nothing changes the thumbnail itself, so the only cue is the icon. I want a translucent white tint over selected thumbnails. Putting it in the same method keeps a single place where the selection look is derived from the list.

Cells are recycled, so the tint can't be set only on tap. A recycled view would keep its old filter. That means both branches must set it: 0x55FFFFFF when chosen, and setColorFilter(0) to clear it otherwise. I'll update the bind comment to mention the tint. A test should check that a selected cell's thumbnail carries the filter and that an unselected or reused cell does not.